The GPS helper, like other permission code, depends on permission classes from outside packages with unclear names. It should use the app's own permission checker so permission handling lives in one place. Its "go to settings" dialog must also react when the user confirms.

Right now this helper imports `PermissionChecker` from `checker` and `PermissionStatus` from `permissions`. Sibling helpers pull from those packages and from `r2.s` too. I'm consolidating everything onto `app.permission.PermissionChecker`, which is gaining `isGranted`, `checkPermissions` with a handler, and `startPermissionActivity`.

Here I point the `PermissionChecker` import at the app object. I also import it a second time under the alias `PermissionStatus`, so existing `PermissionStatus` references keep compiling without rewriting each call site, which matches how the dial-permission helper is being updated. The catch is that whatever this file reads from `PermissionStatus` must now exist on that object. I still need to check those member names.

The second fix is the dialog. The app's own `showDialog` overrides `onConfirm2` on `ConfirmDialog.ConfirmListener`, so that is probably the callback the interface declares. This helper's `onConfirm` override therefore has to become `onConfirm2`. The body, which stores the block and force mode before launching settings, stays as it is.

A test should check two things. First, confirming the GPS dialog opens settings and later runs the stored block. Second, the permission checks in this file go through the app checker.